When a rider's cards for a payment account are refreshed from the server, cards the rider had marked as saved stay on the device even after the server stops returning them. The same happens when the server answers 404: the stored saved cards remain. The rider then sees cards that no longer exist. After a refresh, the device should hold exactly the cards the server returned for that user and account, saved or not, and cards stored for the user's other accounts should stay untouched.

Today `PaymentMethodRepositoryImpl` clears old rows by reading `getPaymentMethods(userId, stripeAccountId).first()` and calling `deleteById` for each one. It does this in both the success path and the 404 path. But `deleteById` only deletes where `saveCard IS 0`, as its doc comment says: "Saved cards stay." So every saved card survives the cleanup. Fetched cards overwrite rows with the same key through the INSERT OR REPLACE adapter. A saved card the server no longer returns is never deleted and lingers.

I won't loosen `deleteById`. That filter is a deliberate contract and other callers probably depend on it, which still needs a check. I'll add a DAO query that deletes every row for a `userId` and `stripeAccount` pair, whatever `saveCard` is, and call it from both repository paths. That also replaces a read followed by N single-row deletes with one statement. The DAO implementation class needs a matching prepared statement and a suspend method. The method binds null or string for both arguments and runs the delete in a transaction, releasing the statement in `finally` the way `deleteById` does. The `first` import in the repository then goes unused.

I use `IS (?)` in the query, which matches the other queries. A null user or account then matches stored nulls instead of matching nothing. The test logs in a user and stores a saved card on one account and a saved card on another. It then fetches the first account and checks three things: the returned ids are the server's, the stored ids for that account are exactly those, and the other account's card is still there. The stale card being saved is what makes the test fail against the current cleanup.